RoundedCornersTransformation, the Glide transformation that centre-crops a bitmap and rounds each corner with its own radius, is written against unclear short names. It implements m_2, overrides methods called a and b, keeps a d_2 pool, and returns through e_2.c, all imported from packages such as g3 and i3. Nobody can tell from the source which Glide contract it fulfils, and it breaks whenever those names shift. The class should read and compile against Glide's public API, like the neighbouring fragments that now use SmartRefreshLayout's real names. Its cropping and corner-drawing behaviour must stay the same.

Right now the class implements m_2<Bitmap>. It overrides b(MessageDigest) with an empty body and a(Context, v_2<Bitmap>, int, int), which crops and rounds the bitmap. It asks d_2 bitmapPool.f for an ARGB_8888 bitmap of the crop size and falls back to Bitmap.createBitmap when that returns null. It wraps the output with e_2.c(result, bitmapPool). The signatures match Glide's contract exactly: Transformation<Bitmap> with updateDiskCacheKey and transform, Resource<Bitmap>, BitmapPool.get(width, height, config), and BitmapResource.obtain(bitmap, pool). So this is a pure renaming to public types, and the logic stays untouched.

I could leave the odd names and add comments, but that keeps the class tied to identifiers that aren't Glide's public API. Comments also won't help the compiler. Glide dispatches through the interface, so the overrides must use the real names: transform and updateDiskCacheKey. If the method names stay a and b after the interface switches, @Override fails and the class no longer satisfies Transformation. The imports, the field type, both method signatures, the pool call and the resource factory all have to move together. The other refactored fragments do the same with SmartRefreshLayout, so this is consistent with that work.

Some things I'm deliberately leaving alone. updateDiskCacheKey stays empty. The bitmapPool field is only declared here, and it is probably assigned in a constructor I should check. If it is ever null, the get call throws, and that behaviour doesn't change. The null-fallback branch remains. BitmapResource.obtain can return null for a null bitmap, but result is never null at that point. Glide convention expects equals and hashCode alongside updateDiskCacheKey, but whether the class has them still needs a look. I won't change caching semantics in this rename.

Any callers that build this transformation and pass it to Glide should keep working, but I'll check they don't reference the old types. A test should run transform on a known bitmap with set per-corner radii and output size. It should assert the output dimensions equal the crop size and that the corner pixels are transparent. It should also check that a pool returning null still yields a bitmap.